On the user sign-in screen, a failed sign-in request leaves the "正在签到" progress dialog open forever with no message. Opening the screen or tapping send while not logged in can crash it. A failed sign-in should close the dialog and show the usual timeout message, and a missing session should not crash the screen.

In `send()` the progress dialog opens before the request. It only closes in the completion callback. The error callback just logs the throwable, so on any network failure the dialog stays up and the user gets no feedback. The fix is to close the dialog in the error branch as well and call `showErrorDialog("网络连接超时，请重试")`, the same wording the other screens are getting. I keep the completion-callback close, which covers the success path. Both `send()` and `initItemData()` also call `getSession().getSid()` and `getUid()` directly. A null session throws there, so each needs an early return when `getSession()` is null.

The comment in `initItemData()` says the login screen opens instead. I'm probably relying on `getSession()` itself to redirect when there is no session, and that is worth checking rather than assuming. Adding a redirect here as well could open login twice. A test should check that a failing `UserSign` call dismisses the progress dialog and shows the timeout message. It should also check that with no session neither method throws and no request goes out.